Screens declare their tracking name by overriding a getter-style method, getScreenTrackingName(). In Kotlin subclasses the natural form is an overridable property. BringSpecialsActivity also still holds an unused progressDialog field and its import. Move this screen to the property form and drop the dead field, matching the other screens.

BringSpecialsActivity overrides getScreenTrackingName() to return null, so it reports no screen tracking name. The shared base contract across activities and fragments is probably becoming a Kotlin property, screenTrackingName, so every subclass has to switch at the same time. Otherwise its override no longer matches anything and the build breaks. I declare it as `override val screenTrackingName: String? = null`. That keeps the null meaning "no automatic tracking name", as it does today. A simple initialized val is enough because the value is constant. A custom getter would only matter if it had to change at runtime.

While I'm in this file, I'm also removing the progressDialog field of type BringDialogWithoutButtons and its import. It looks unused, but I still need to search the class for any remaining reference before deleting it. BringProgressDialogBuilder stays imported. A test, or simply a compile check plus a quick look, should confirm that this activity's screenTrackingName is still null, so no screen-view event is sent for it automatically.